The monthly GP ledger screen sets up its month and year dropdowns with confusing local names. A local integer called `year` shadows the `year` field and needs a comment to explain which one is meant. The spinners and adapters are `spinner`/`spinner1` and `dataAdapter`/`dataAdapter1`, and the current month is the misspelled `mounthnumber`. This makes the selection logic easy to misread and risky to edit. I want names that say what each thing is, so the shadowing comment is no longer needed. The screen must behave exactly as it does now.

Right now the setup code reads `Calendar.getInstance().get(1)` into a local `int year` and uses it as the upper bound of the loop that fills `yearList` from 2017. Later, in the "Today"/"Current week" branch, it uses that local again to preselect the year spinner. The class also has a `year` field, read as `this.year` further down, so one method has two different "year" values. The only guard against confusing them is a comment in the "Today" branch saying the local int is meant, not the String field. That comment is the clearest sign that the name is wrong.

The other names have the same problem on a smaller scale. `spinner` is the month picker bound to `R.id.spinner1`. `spinner1` is the year picker bound to `R.id.spinner2`. That offset is an easy trap when reading `spinner1.setSelection(...)` next to layout ids. `dataAdapter` and `dataAdapter1` copy the same ambiguity. In the reflection block, `popupField` and `popupField1` give no hint which spinner each popup belongs to. The catch variables `e2`, `e3` and `e4` suggest they must differ, but each catch clause has its own scope, so they can all be `e`.

I rename things rather than restructure them. The code invites bigger changes: a lookup table instead of twelve `if` checks on month strings, or one reflected `mPopup` field instead of two identical lookups. Those would change the control flow, though, and this pass is only about readability with identical behavior. The names I choose are `currentYear`, `monthSpinner`, `yearSpinner`, `monthAdapter`, `yearAdapter`, `currentMonth`, `monthPopupField` and `yearPopupField`. With the local now called `currentYear`, the explanatory comment in the "Today" branch can go, because the name does its job. I leave the loop's temporary `b`, the ids, the strings passed to `getPosition`, and the popup height of 600 as they are.

The two anonymous listeners capture the spinners as final locals. Each refers to the other spinner: the year listener reads the month spinner's selection, and the month listener reads the year spinner's. Both references have to follow the rename, or the code won't compile, or worse, one listener would end up reading its own spinner. `mounthnumber` is declared final, which suggests something later in the method captures it. I need to search the rest of the method for every remaining use of it and of `spinner`, `spinner1`, `dataAdapter` and `dataAdapter1` before I'm done. I'll rely on the compiler to catch any I miss, since the old names won't exist anymore.

Ordering has to stay exactly as it is. The month is selected first from the "01"–"12" strings. The "Today"/"Current week" branch then sets the year spinner to `currentYear` and the month spinner to that label. After that, a non-null `this.year` overrides the year selection. Because the shadowed field is now visibly distinct, it is easier to confirm that the last step uses the field and the "Today" step uses the calendar value.

A test should pin down that behavior. It should start the activity with a month of "03" and some year, and check that the month spinner shows "March" and the year spinner shows that year. With "Today" and no year, the year spinner should show the current calendar year. With "Today" and an explicit year, the explicit year should win. It should also check that the year list still runs from 2017 through the current year inclusive.